When swiping through the red-envelope pager, pages sometimes show the wrong envelope. A recycled page view keeps whatever envelope it was first built for, even at a position holding a different item. Each page should always display the envelope at its own position.

In getView, HongBaoPagerAdapter casts convertView to HongBaoView and builds a new HongBaoView from items.get(position) only when convertView is null. Otherwise it returns the recycled view unchanged. HongBaoView takes its HongBaoInfos in the constructor, so a recycled view keeps showing the item it was built with. When RecyclingPagerAdapter hands back a view made for another position, the wrong envelope appears.

The ideal fix would rebind the recycled view to the new item. That needs a setter on HongBaoView, which probably has none, and this change stays within this file. Instead I tag each new view with the HongBaoInfos it was built for, and I rebuild whenever convertView's tag is not the same instance as items.get(position). I compare references, not equals, because the question is which object the view was made from. Some recycling is lost when the item differs, but the page is always correct.

A test should recycle a view from position 0 into position 1 and check that the item shown is item 1. Reusing a view at its own position should return that same view.